The progress arc on the paint index indicator is drawn against the whole canvas, so on a view that isn't square it misses the ring it should trace. Also, when a view is rebound to new index info while its scale animation is still running, the old animation keeps going and can leave the wrong scale. The arc should always sit exactly on the ring, and rebinding should start from a clean state.

In onDraw the ring is drawn with drawCircle at centerX/centerY using radius minus halfProgressWidth. The arc, though, gets its bounding box from canvas.width and canvas.height inset by halfProgressWidth. Those two only agree when the canvas is square and the circle fills it. Otherwise the arc becomes an oval, or it sits off-center from the ring. I'll build the arc's bounds from the same centerX, centerY and radius, inset by halfProgressWidth, so arc and ring share one geometry however the view is sized. Matching the circle avoids any need to keep the canvas square.

In the bind path, selected and indexText are set first, and then a scale animation probably starts depending on selection. With recycled views, a scaleAnimator from the earlier bind can still be running. So I'll cancel scaleAnimator once selected and indexText are set, before the selection-dependent styling is applied. It is nullable, so the safe call covers a view that has never animated.

Tests should check two things. First, on a non-square view the arc's rect is centered on the ring. Second, rebinding mid-animation ends at the scale that fits the new selected state.